The day-end test for the map covers too little and still prints debug output. It ends a day from the pause menu and checks that the bill is paid and the day advances. It never checks that the rate-me dialog appears on every third day once its first wait is over. It never checks that choosing "later" in that dialog is remembered along with the next wait. Its game-over case forces a negative balance through the pause menu instead of a fishing day whose catch falls short of the bill. The test should pin down all of these and no longer print debug lines.

Today `endDay` selects "onBackKey" and then "beginnNewDay" and runs frames until either "afterEndDay" or "startMainMenu" appears. It then prints the menu items. The test reads `Globals.day`, money and bill and prints them. It asserts the bill was paid and the day went up by one, then selects "afterEndDay" and spends 8000 ms of frames. Nothing checks what happens next. For the game-over half it sets `Globals.money = -1` and ends the day from the pause menu a second time. That is not how a real player goes broke.

What I want to cover is the morning after the results' OK. The app probably offers the rate-me dialog on every third day, but only once its first wait, a quarter of an hour after first start, is over. A fresh Robolectric start would still be inside that wait. So before `StartExample.start()` I seed the "frameworkData" preferences with "dialog.rateme.timeout.index" set to 0 and "dialog.rateme.next.notification.time" set to 1, which puts the first wait in the past. The key names need a check against what the framework actually reads. I also force `Globals.day = 2` after entering the map, so that ending the day lands on day 3 deterministically. That makes the assertion a fixed `assertEquals(3, Globals.day)` and no longer depends on the starting day.

I split the frame loop out as `results()`. The end-day flow from the pause menu and the fishing-day end need the same wait for either OK button, but they are triggered differently. The button selection moves into the test body. After "afterEndDay" I stop burning a fixed 8000 ms. Instead I loop frames, with a 15-second cap, until `ShadowDialog.getLatestDialog()` is non-null. Then I cast it to `AlertDialog` and assert it is showing. This is probably a real Android dialog and not a scene menu item, so the shadow is the right handle.

For J32 I click the negative button, which I assume is "later", and run one frame. I expect the saved timeout index to become 1 and the next notification time to be at least 23 hours ahead. Using 23 hours rather than exactly 24 leaves slack for clock differences and whatever base time the code uses, while still proving the next wait is about a day. Whether NEGATIVE really maps to "later" needs a look at the dialog builder.

For game over I set `Globals.money = bill - 1` and `Globals.dayEnded = true`. That simulates a fishing day ending with too little to cover the bill, and then I call `results()`. Afterwards the balance is negative, so `Globals.gameOver` must be true, and "startMainMenu" must lead to `MenuScene`, as before. I should confirm that `dayEnded` is what the map scene polls to show the results. The `MapScene` import goes unused and can go. The Android and Robolectric imports come in.

The test should pin down these things: the bill is paid, day 3 is reached, the rate-me dialog shows after the OK, and "later" advances the index to 1 with a wait of about a day. It should also pin down that a short fishing day ends the game and returns to the menu. All debug prints go, and the class comment is updated to describe the rate-me and J32 behaviour.